The comment input box that caps its length behaves oddly. When it is inflated from a layout, it does not look or behave like a standard EditText, because it loses the platform's default edit-text style. The "最多评论N字哦~" toast shown at the cap also probably fires more often than intended for a single edit. The box should look like any normal text field. Users should get one clear notice per edit when they reach the maximum comment length.

The two-argument constructor, which is the one layout inflation uses, passes 0 as defStyleAttr. That means the widget gets none of the theme's editTextStyle: background, padding and similar defaults are dropped. Chaining to android.R.attr.editTextStyle instead makes it match a stock EditText. The limit check lives in onTextChanged. Its signature is shared by TextView's own hook and by TextWatcher.onTextChanged, so one override serves both. If the view registers itself as a watcher (I still need to confirm where addTextChangedListener(this) happens), the check runs twice per change and the toast doubles. afterTextChanged only exists on the watcher side, so putting the check there runs it once per edit, after the text has settled.

I keep super.onTextChanged in the override and move the guard as it is. A cap of zero or less does nothing, and the toast shows when the length is greater than or equal to mMaxLenght, which, with the filter in place, means once the last allowed character is typed. A null Editable counts as length 0. A test should check that a view inflated with attrs gets the default edit-text styling. It should also check that typing up to the cap shows the toast exactly once per edit, that text below the cap shows nothing, and that a cap of zero never toasts.